Across the app, view lookups still wrap every `findViewById` call in an explicit cast, such as `(RelativeLayout) dialog.findViewById(...)` in the mute-notifications popup of `ContactPreviewActivity`. The lint and IDE tooling flag these casts as redundant. They add noise to already long setup blocks and make the code harder to scan. We want these lookups written without the redundant casts, consistently across the activities, adapters and dialogs. Behavior must stay exactly the same: same views, same types, same listeners.

In the mute-notifications popup, the code builds a `Dialog`, sets `R.layout.mute_notifications_popup` as its content, and then fetches eleven views: four `RelativeLayout` rows, four `RadioButton`s, a `CheckBox` and two `Button`s. Each fetch goes through `dialog.findViewById(...)` with an explicit cast. The casts are probably left over from an older API in which `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById` available, the target type can be inferred from the assignment, so every cast is redundant.

The fix is mechanical: drop the cast and keep the declared type on the left-hand side. I keep the declared types, and I don't switch to `var` or to view binding. View binding would mean layout and build changes far beyond a cleanup, while keeping the local types keeps the code readable and leaves the later `setClickable` and listener wiring untouched. The `final` modifiers stay because those locals are probably captured by listeners further down. Variable names like `alwas` look odd, but renaming them is out of scope.

The same pattern appears in other classes, among them `ManageGroupActivity`, `ShareStatusMultiSelectActivity`, `ChatbackupNwSettingsActivity` and `CallLogAdapter`, so I apply the same edit there for consistency. One edge case: where the result is only used as a bare `View` with no typed target, inference could pick a different type. Each call site here assigns to a typed variable, so that case doesn't arise. A mismatched layout type fails at runtime either way, so that risk is unchanged. There is nothing new for a test to cover beyond the build compiling and the popup still opening and responding as before.